Our logging helper is called `LogUtils2`. The trailing "2" says nothing about what it does and makes people wonder whether a second logger exists. It is called from several screens and listeners. Examples are the video list and local video list activities, the ring classification screen, and the ringtone download listener. I want all of these to go through one logging helper with the plain name `LogUtils`, so new code has an obvious choice. The log messages and their levels (debug versus error) must stay exactly as they are today. Nothing users see should change.

In this activity the logging is purely diagnostic. `onActivityResult` logs the dialer callback result code at debug level ("setdefault callback $resultCode"). `onDestroy` logs "video list onDestroy" at error level. Each callback of the anonymous `DownloadListener` in `downloadVideo` logs its own debug line, from "download onAlreadyDownload" through "download onStart". All of these go through `LogUtils2`, which is imported from `app.util`. None of these calls feeds back into the UI logic next to them. The `runOnUiThread` blocks, the `ll_back` and `ll_download` visibility and enabled toggles, and the network toast in `onError` do not depend on them.

The need is about naming, not behaviour. A helper with a numeric suffix suggests a stale duplicate. People then hesitate over which one to use, or add a third. The same pattern appears in `DownloadRingListener`, `YCClassifyRingActivity` and `LocalVideoListActivity`, and probably in further files I still need to sweep. The fix has to be project-wide, not local to this activity.

I am switching every call site and import to `app.util.LogUtils` directly. I considered two ways to leave existing callers untouched. One is a typealias. The other is a thin `LogUtils2` that forwards to `LogUtils`. Both keep the confusing name alive and leave two spellings in the codebase, which is the problem I am trying to remove. The call sites are simple static-style calls, so a direct rename is mechanical and easy to review. Before I rely on it, I need to check that `LogUtils` provides `logDebug` and `logError` accepting a single string, as the current calls expect. If it lacks either one, or its signature differs, the build will tell me, but I would rather confirm first.

The main constraint is keeping each call at its current level. `logDebug` stays `logDebug` and `logError` stays `logError`. The `onDestroy` line in particular is logged at error level, and I am leaving that alone even though it is odd. Message strings stay byte-for-byte identical, including the interpolated `$resultCode`, so anyone grepping logs for these messages keeps finding them. Some download callbacks run off the main thread, and the logging calls sit outside the `runOnUiThread` blocks. Whatever threading behaviour `LogUtils` has matters here, and that needs a look if it differs from the old helper's.

Beyond this file, I have to update the import and calls in the ring download listener, the classify ring activity and the local video list activity, plus any other users. A project-wide search for `LogUtils2` should come back empty afterwards. I also need to check for wildcard imports of `app.util.*`, where a missed reference would only show up at compile time. Whether the old helper is then deleted depends on nothing else referencing it.

For verification, the key check is that the project compiles with no remaining `LogUtils2` references. Beyond that, I can trigger a download in the video list and confirm the same "download on…" debug lines appear at the same level. Backing out of the default-dialer request should still log the callback line. The on-screen behaviour must be unchanged: the back button enabling and disabling, the download panel showing and hiding, and the percent text updating.